The payout plan dialog checks the target before it looks at the account. With no loan selected, or with an offset account selected, an empty or zero target can draw a complaint about the target, when the real problem is the account. The account's own refusals should come first whatever the target says, so the user is told what actually blocks the plan. Loans at a zero rate, and loans with interest-only years, also need their original and target repayments and terms to come out right in the plan's tables.

At present LoanPlan.calculate builds a PayoutPlanValues and calls parseTarget straight away. Everything about the account itself, such as a null account, an offset account, a zero balance, a missing term or a missing rate, is left to validatePlan later, once a target has been accepted. So the order of messages depends on what the user typed in the target field. The refusal tests in PlanTest hide this because they always pass a target of "10", which parses cleanly. The account refusals only surface because nothing else gets in their way first.

I want calculate to ask function.validatePlan about the account before it touches the target. I'll pass neutral values: a 0.0 target, zero mode and frequency, empty strings and false. If the first element of the result is Boolean.FALSE, I show its message through showMessages and leave the target at -1. The existing target >= 0 guard then skips the tables. Only when the account passes do I call parseTarget. I considered reordering checks inside parseTarget instead. But validatePlan already owns the account's wording, and calling it first keeps one source for those messages instead of copying them into the dialog.

The edge I care about is a target that would be refused on its own. So the null-account and offset-account assertions should use a target of "0" rather than "10". If the account check still came second, those two cases would show a target message and the test would fail. The zero-balance, missing-term and missing-rate cases can keep "10". Those accounts are real loans, so the ordering question matters less there, and keeping them shows a valid target does not mask those refusals either.

The other gap is coverage of the repayment figures at the edges. The current interestMathGivesTheHandComputedLoan test checks InterestMath's many overlapping entry points one by one: repayment, calculateRepayment, payment, principal, totalInterest, calculateTerm and more. It does not show that the plan dialog reaches the right numbers for a zero rate or for interest-only years. I'd rather pin those through the dialog, which is what users see, than through a helper's aliases. So I'll replace that test with one that drives a real plan and reads its tables.

The new test uses a 300,000 loan from 01/01/2020 over 25 years at a 0 % rate, with paymentType 0 and five interest-only years. The target is a 6 % rate with a 2,500.00 repayment, calculated with target "20". At zero rate the original row should read 0.00% with no interest, and the original plan should be 25.00 years to 25/12/2044 at 1,000.00 a month. At 6 % the interest-only payment is 1,500.00 (300,000 × 0.005), with 450,000.00 of interest shown. The target plan should run 10.00 years to 29/12/2029 at 2,500.00, and the impact rows should carry the differences: −15.00 years and 1,500.00 more a month. A zero rate must not divide by zero or produce NaN in the term, and the interest-only years must not be folded into the amortising payment.

I also need to make sure the class comment reflects the new coverage, replacing the mention of InterestMath with interest-only and zero rates. Whether InterestMath itself still needs its own test elsewhere is something I'll check across the project before dropping the direct assertions.